When the sprite data in IconCache is loaded, an entry that declares a mask length of 0 silently inherits the previous entry's mask. Icons that are meant to have no mask get another icon's transparency instead. Each entry should stand alone, so a zero-length mask means the entry has no mask.

The loader reads a count and sizes `sprites` to half of it. It declares `data` and `mask` once, outside the loop. For each entry it reads a name and the data, then reads and discards a mask name and reads a mask length `k`. Only when `k > 0` does it allocate and fill `mask`. Because `mask` is never cleared, an entry with `k` of 0 keeps whatever mask the previous entry loaded. That carries one icon's transparency over to the next. The existing comment even documents this reuse as if it were intended. The data side works differently: the comment says an entry whose data length is 0 stays null.

The fix is to set `mask = null` at the start of each entry's mask read, just before `k` is read. I prefer that over moving the declaration into the loop because it leaves the surrounding structure untouched. The comment needs rewriting to say a zero-length mask means no mask. The code that builds the sprite later probably already handles a null mask, but I still need to check that. A test should load two entries, the first with a mask and the second with mask length 0, and assert that the second has no mask.